The booking pager pages show "1 Bag 24KG" for the 1B23 baggage code on both outbound and inbound, when the allowance is really 23KG. The outbound fee code only displays when baggage and sports both match, which is too strict. Also, the shared static context keeps an activity alive after its pages are destroyed. All three need fixing.

In `PagerViewBookingFragment`, the switch on baggage codes maps "1B23" to "1 Bag 24KG" in both the outbound and inbound branches. That is a copy error, because the code itself names 23KG, so both labels become "1 Bag 23KG". Further down, `outboundBaggage.setText(feeCode)` only runs when `matchesBaggage && matchesSports`. A fee code that matches only one of the two lists never appears, so the condition becomes an OR. For a fee code that matches both, nothing changes.

`setContext` stores the caller's context in the static `mContext`. The comment says it is shared by every page and kept after they are destroyed, so holding an activity there leaks it. I store `context.getApplicationContext()` instead, and keep null as null so clearing it still works. Callers that need an activity-specific context, such as for themed inflation or dialogs, probably still need a look. Tests should check the 23KG text for both directions and that a fee code matching one list still shows.